Two chat behaviours have no test coverage. First, a push message that names only the receiver's company and department (RECEIVERCOMPANY, RECEIVERDEPARTMENTNAME), with no sender company, should still produce one chat-list entry for the sending agent, showing the message text and one unread. Second, a group notice where the only member removed is the current user should read 您已被"王经纪"移出群聊, naming who removed me. Add regression tests so both behaviours stay fixed.

The test class already feeds raw JPush JSON through its `receive` helper and reads the stored chat list back with `chatList()` and `chatListWithUnread(n)`, using the `AGENT` and `ME` constants for the two parties. Its existing cases cover ordinary messages and unread counting. None of them uses a payload that carries receiver-side company fields without any sender-side company. That shape could easily confuse code that picks a conversation partner or display name from company fields. I want a test showing the entry still lands under `AGENT`, with "周末有空吗" as the last message and exactly one row.

The second case is about notice text, not storage. For a delete_member notice, `ChatUtils.getAllMsgContent` builds the display string. The interesting input is an `operatedMemberList` holding only me: the wording should switch to the second person and name the operator ("王经纪"), rather than listing removed members. I call it directly with `ChatNewMsgType.CHATNOTICE`, an empty second argument, the notice JSON and `false`, and compare the whole string. I am not sure what the boolean means here, so I should check its use in `ChatUtils` and confirm `false` is the right value for a notice I receive.

Only the test file changes. That means the production code has to already behave this way; I need to run these tests and confirm they pass before trusting them as regression guards. The second test needs the `ChatNewMsgType` enum and `ChatUtils` imports. I keep each assertion tight (user id, last message, list size, full notice text) so a wrong partner or a slightly different phrasing fails loudly.